The music widget designs build their root tap modifier by passing a base GlanceModifier into a free-standing helper, `musicRootTap(modifier, state, appWidgetId)`. Every other modifier in Glance is chained instead, and other widget families are moving the same way. The music root tap should read as part of the modifier chain, with the same behaviour, so the layouts stay consistent and easy to scan.

Today AlbumOrbitContent, LiveWaveContent, MiniPlayerContent and VinylFocusContent each wrap their outer Box in `musicRootTap(GlanceModifier.fillMaxSize(), state, appWidgetId)`. The helper takes the base modifier as its first argument, so the call reads inside out, unlike the chained `.padding(...)` and `.background(...)` calls around it. The world clock strip has the same shape with `worldClockRootTap`, and it is getting the same treatment. A new Music1Content file already writes `GlanceModifier.fillMaxSize().musicRootTap(state, widgetId)`, so the helper in the music ui package has to become an extension on GlanceModifier that takes `state` and the widget id. Each of these four call sites then becomes `GlanceModifier.fillMaxSize().musicRootTap(state, appWidgetId)`.

I could keep the old function as an overload, but that leaves two spellings of one thing, so I'll convert every caller instead. The argument order must stay the same, and the extension must apply the tap on top of the receiver, in the same order the old body used. Otherwise fillMaxSize or the click handling could change. Any other caller of the old form in other files would then fail to compile, so I need to search for them. A test, or at least a check on a device, should confirm that tapping the root of each design still fires the same action for the given widget id.